When a step asks for the element to the left of a view (or before it), and nothing sits to its left on the same line, the lookup does not give the element a screen reader would read first. A typical case is a title bar's icon before its title. It should fall back to the view that comes just before it on that line in the screen's own order.

The method scans items looking for one on the anchor's line on the requested side, kept in `line`, and otherwise falls back to `best`. When nothing lies geometrically to the left, `line` is null and I return `best`, which is probably some nearer-by-distance item rather than the one a user hears first. I will add a fallback only for the narrow case of no `line` match, `!after`, and an anchor that is a view rather than a node (`anchor.node == null`). In that case I walk `views()` in order up to the anchor and keep the last item that is shown, seeable and vertically overlapping the anchor's box. That is the previous view in traversal order on that line. I fall back to `best` only if no such item turns up.

Ancestors of the anchor overlap it and precede it in traversal, so they must be skipped. For that I need a small helper, `isAncestor`, that walks `getParent()`. Relying on geometry alone would not help here, because the icon may overlap or sit to the right of the title's left edge. A test should check that asking for the item before a title returns the icon, and that a left-side match on the same line still wins.